When a user resets a forgotten password with the code sent to their phone or email, the app assumes the reset response contains the user and tries to log them in from it. The reset only sets the new password and does not return a user, so the user is never logged in. After a successful reset, the user should end up logged in with the new password.

Right now the reset call's onSucceed passes its JSONObject straight to UserUtil.parseUser and calls mView.resetFinish only when that parse works. The comment says the answer carries the user. It evidently doesn't: the reset just stores the new password. So parsing fails and the flow drops into the else branch instead of finishing logged in. The fix is to chain a real login after the reset succeeds. I'll add a private login(LoginInfo) that builds a fresh LoginInfo from the reset info's phone, email, nation code and password, plus the device IMEI from MyApp. It calls RetrofitManager.getService().login, and the existing parseUser/resetFinish handling moves into that login's onSucceed.

The progress view stays up across both calls. So the reset observer now needs its own onFailed that hides it, or a failed reset would leave the spinner showing. The login's own failure path still needs a look to make sure the progress view is hidden there as well. The class comment changes to match. A test should register a user with an old password, request a reset code, and submit a new password through ForgetActivity. It should then check that the server stores the new password hash and that MyApp's talkId ends up as that user's.